The settings and parental-lock callbacks, along with the paging loader, refer to the Kotlin runtime and lifecycle types through short, unclear names such as i.f.b.l_2, i.f.a.b_2, i.x.a and b.l.l_2, and they call the loading flag's a(false). This makes the callbacks hard to read and follow. They should use the real, readable type and method names, with behaviour unchanged.

Every one of these callbacks is a one-argument function object. The class extends i.f.b.l_2 and implements i.f.a.b_2, calls super(1), returns i.x.a from invoke, and clears loading through getLoadingState().a(false). In OnSettingsLoaded, loading is cleared and then buildItems runs with the session, settings, config, permissions, media groups, countries and profile. The unclear names hide that these are plain Kotlin Lambda/Function1 classes returning Unit. So I rename throughout: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, androidx.lifecycle.Lifecycle for the owner parameter, and set(false) on the loading state.

This has to cover every sibling callback together, because the types are shared. The remaining references to the old names elsewhere still need a look. The order of operations stays as it is, including the loading flag being cleared before the rebuild. A test should check that invoke still returns Unit and clears loading before buildItems runs.